The dark mode settings screen draws one radio option for each theme mode, but every option has an empty label. Users cannot tell which choice means light, dark or follow-system. Each option should show a proper localized label so the screen can be used and can be translated.

Right now DarkModeScreen loops over ThemeMode.values() inside the Scaffold content and calls RadioButtonWithText with an empty text for each mode. The rows also sit directly in the content lambda with no layout container. They probably stack on top of one another instead of forming a vertical list, since the Scaffold content slot does not arrange its children the way a Column does. So two things need fixing: the labels, and the layout.

For the labels, I'll map each ThemeMode to a string resource with an exhaustive `when` over THEME_STATE_LIGHT, THEME_STATE_DARK and THEME_STATE_AUTO, and pass it through stringResource. That keeps the text localizable. Because the `when` has no else branch, adding a new mode later fails to compile instead of quietly showing a blank label, which is better than relying on the enum's names. The three string keys need to exist in the app's R, so the resource files still need a check. I'll wrap the loop in a Column so the rows stack vertically in declaration order.

A UI test should check that all three labels appear, in order, as separate rows. selectedOption stays null, so nothing is selected yet.